The module stops compiling with JVM "platform declaration clash" errors: the plain sheet-first helpers `showDialogOnce(sheet, tag)` and `adjustSoftInputResize(sheet)` have the same JVM signature as their extension counterparts. The build should pass again, and existing Kotlin call sites should keep working unchanged.

This file declares `BottomSheetDialogFragment.adjustSoftInputResize()` and, next to it, the top-level `adjustSoftInputResize(sheet: BottomSheetDialogFragment)`. On the JVM an extension becomes a static method whose first parameter is the receiver, so both compile to the same static method with the same parameter list in the same file class. `showDialogOnce(dialogBottomSheetFragment, tag)` has the same problem with the extension `showDialogOnce(fragment)` that `showSheet` calls on a `ComposeBottomSheet`. That extension probably also lives here and takes a `Fragment`. I still need to check its receiver and parameter types to confirm they match.

Renaming the Kotlin functions would break every screen and dialog that calls them sheet-first. Deleting them would too. So I keep the Kotlin names and give only the plain overloads a different JVM name with `@JvmName`. Kotlin resolution is unaffected, and the extensions keep their current binary names. Any Java caller of the plain forms would have to switch to the new names, which still needs a look. The same clash pattern exists in several other helper files and gets the same treatment. A test should call both the extension and the sheet-first form of each function and show that they behave the same.